The item card binding registers its poster image and watched icon in sViewsWithIds using raw numeric view ids. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Both entries should refer to the named view ids instead.

ItemCardBinding2 fills its static sViewsWithIds map with three literal integers mapped to slots 6, 7 and 8. Slots 6 and 7 should be the poster image and the watched icon. If the resource ids shift, mapBindings would put the wrong views, or nothing, into those slots, and nothing would flag it. I am swapping the two literals for R.id.poster_image and R.id.watched_icon. That needs an import of com.ixronia.vod.R, which this file does not have yet. The same cleanup is happening in the sibling binding classes.

Slot 8's value, 2131429011, stays as a literal. I have not yet confirmed which named id it matches, and guessing would risk binding the wrong view. It still needs a look. The slot numbers must stay exactly as they are, since they have to match the indices the constructor reads.

A useful test inflates the card and checks that the poster and watched-icon fields are non-null views with the expected ids.